Activities and Context helpers reach dependencies through several different entry points: activityInjector() with accountComponent()/appComponent(), Injector.from(this), and contextInjector(this). That makes call sites inconsistent and harder to follow. DeeplinkActivity and the related helpers should share one uniform way of getting app-level and session-level dependencies.

Today DeeplinkActivity calls activityInjector() twice. For the NEO PMF survey link it takes threadPool from accountComponent(), which may be null, and when it is null the survey branch does nothing with the template applier. For the NEO site link it gets sessionsManager from appComponent(). Other classes do the same job differently: SettingsActivity and LoginActivity use Injector.from(this).appComponent(), and the Context extensions use contextInjector(this).appComponent(). I am moving all of them onto a single injector() accessor. App-scoped objects will come from its repository, and the session-scoped component will come from its nullable dispatcher.

I am not adding another wrapper around the old calls, because that would keep the split in place. The nullability of the session component has to stay the same: the null check on threadPool still decides whether the survey branch runs. The remaining callers of activityInjector, Injector.from and contextInjector in other files need the same replacement. A test should pin down that a survey deeplink with no active session takes the null path, and that a site deeplink still resolves its session through sessionsManager.